When a user writes a square post and ticks the box to attach their location, the post should be saved on the server with the coordinates of the most recent location fix. Today nothing checks that those coordinates reach the server. Posts that carry a place have to land where the user actually was, or location-based browsing is wrong.

In this test class we check that a published post reaches the server with its text and uploaded images. Nothing covers the location option yet. The square is the discover tab at index 1 (SearchFlowerActivity). Its add action opens SearchFlowerAddActivity, which has a content field (neirong), a checkbox and a publish button (fabu). The ShopTest change relies on the same idea: a fix taken after an older stored place must win. So I want to pin down that the coordinates sent are those of the last fix, not some earlier or cached position. The app-side wiring may still need work. I need to check how the add screen reads the location when the box is ticked, and possibly change it.

The test sets a fix of 39.93, 116.41 through the shared fix helper before opening the add screen. It types "here", ticks the checkbox and publishes. Then it waits for the "信息上传成功！" toast and reads the first stored square. It asserts lat and lng with a tight 1e-9 tolerance, so any rounding or swapped fields would fail. The imports it needs are CheckBox and SearchFlowerActivity.